HubActivity's click handlers are full of Intents that are built and given a target class name, but then never started or passed anywhere. They do nothing at runtime, yet they make each handler look as if it opens another screen. That misleads anyone reading or reviewing the navigation. These unused Intents should go, in this file and in the other HubActivity classes that carry the same pattern. What each button actually launches, and every other side effect of a click, must stay exactly as it is.

Many of the onClick bodies in HubActivity contain the same two-line fragment. A new Intent() is followed by setClassName, which points it at one of the activities under com.elrovik.videoimage.video.kzhxjhrovauqtzcfsgepi. After that, the variable is never touched again. There is no startActivity call, no putExtra, no return, and the Intent is not stored in a field. The handlers that really navigate do it through a separate variable, usually named intent, which does get passed to startActivity. The leftovers sit beside it under names like secondIntent, intentNav3, intent2 and intent3. In two spots the fragment is wrapped in its own brace block, so nothing outside the block could even see it.

The problem is that these fragments look like navigation. Someone tracing which screen a button opens has to see that each of them goes nowhere, and a careless edit could wire one up by mistake. Building an Intent and setting its class name does nothing visible, so removing them cannot change behaviour. Before deleting each one I still check that the variable name is not used later in the same scope, because Java would then fail to compile. A few handlers build two of them aimed at the same class, for example WiyaelypfxilwveqqfpxkcjActivity and AwjqbokhpydxbufjqilActivity, and in those both copies go.

I delete the fragments outright instead of starting them or turning them into comments. Starting them would add navigation that nobody asked for and would open extra screens on every click. Keeping them as comments would leave the same misleading signal in place. I also leave the target activity classes and their manifest entries alone. Those classes may well be reached from elsewhere, and whether any of them is now unused needs its own look, not a guess made here.

Some edge cases need care. Where the real startActivity(intent) sits right next to a dead intent2, as in the handler near the ScheduledExecutorService block, I remove only the dead declarations and keep the real launch. Where the fragment was enclosed in braces, I remove the whole block so no empty braces are left behind. The surrounding file writes, SQLite helpers, animations and postDelayed calls stay as they are. None of them reads the Intents, so their order and effect are unchanged. The Intent import is still needed, because real launches remain in the file.

The same pattern shows up in the other HubActivity classes under the modzvsceujkzpjdgcmfwnsnwv, aofjoahxixpilvniuwadmlz and xnsfdfewvvkhjmqq packages, and probably in others too. I clean those up in the same way so the codebase stays consistent. In the modzvsceujkzpjdgcmfwnsnwv file, one handler starts RieqirbbamvgihwpActivity and then builds a second, unused Intent to the same class. Only that second one goes.

For verification, the project must compile after the removals. That is the main check that no removed name was referenced later. Behaviourally, a test or a manual pass should confirm that each button still launches exactly the activity it launched before, and nothing more. Where a click writes or deletes files and databases, those side effects should still happen. Pinning this down with an instrumentation check that records the started component for each button would guard against anyone later starting one of these Intents by accident.